The two Unix-seconds formatters in DateFormatUtil still go through a throwaway boxed Long called time1. That adds noise for no gain while the surrounding utilities are being tidied. Simplify them so they read plainly. Output for any input must not change.

Right now unixTransferJava and unixTransferToJava each check the string with TextUtils.isEmpty. They parse it with Long.parseLong, multiply by 1000 to get milliseconds, and store the result in a local boxed Long called time1. Only then do they hand it to SimpleDateFormat.format with the "yyyy-MM-dd" or "dd HH:mm:ss" pattern and Locale.CHINA. The local adds nothing: format takes an Object, so the primitive product gets autoboxed to a Long anyway. The name time1 also says nothing. I'm inlining the expression into the format call rather than keeping a renamed primitive local, because each method uses the value only once. The other utilities get the same tidy-up in this pass.

Behaviour should stay exactly the same. An empty or null string still returns "". A non-numeric string still throws NumberFormatException out of parseLong. Very large inputs still overflow silently when multiplied by 1000. A test should feed a fixed seconds value with a pinned default time zone and check both patterns. It should also check that the empty input yields "".